The logging calls in the wizard's training activity go through an opaque level method, `g()`, so nobody reading them can tell what severity they log at. The same single-letter level methods (`b` through `g`) show up across the codebase. We want them replaced with clearly named level calls, keeping behaviour identical, so the logging stays readable and maintainable.

In `TrainingBaseActivity`, three log sites call `TAG.g()`. Two are in `checkState`, which logs "stateOtherThan() | expected: …" both when `hasError` is already set and when the state doesn't match. The third is the "IR profile is missing" message in the next-key-set path. The `Logger` class defines `g()` as returning `atWarning()`. Its own comment admits e, f and g are known only by the messages they carry: e is info, f is severe, g is warning, and b, c and d all build a FINE record. The letters are unclear names, and they make every caller harder to read. I am replacing each `g()` call here with `atWarning()` directly, so the level is unchanged and the log output stays byte-for-byte the same.

I am doing this rather than adding clearer aliases next to the letters. That is because the goal is to delete `b` through `g` from `Logger` and collapse the three FINE variants into one `atFine()`. Every other caller of those methods (for example `f()` becoming `atSevere()` and `b()` becoming `atFine()`) has to move in the same step, or the build breaks. Where callers wrap calls in redundant `LogRecordBuilder` casts, I'll drop them too. There is no behaviour to test beyond compilation. At most, a check could confirm that these messages still come out at WARNING level.